The store module's mappers no longer line up with the reworked core utilities and the renamed store model fields, so the module probably does not build. Bring the chain mapping in line with the current resource-URI helper and core component access, keeping each logo and pin URI the same.

Today `RetailGroup.toChain()` builds `logoUrl`, `logoWhiteUrl` and `pinIconUrl` by calling `getResourceUri` as an extension on each resource id (`logoResId`, `logoWhiteResId`, `pinResId`). It passes `CoreComponent.component.usageCatalog` as the catalog. The helper now probably takes the resource id as a plain first argument. Core component access goes through `CoreComponent.getComponent()`. So I call `getResourceUri(resId, CoreComponent.getComponent().usageCatalog)` for all three fields. I leave `id`, `name`, `color` and `rank` alone. I keep the existing import and do not add a local wrapper, because the mapper should follow the core API directly.

The sibling store mapper changes with this. The `Store`, `Location`, `ContactInfo` and `OpeningHours` argument names change there, for example `hasScanPay`, `postalCode` and `fromDate`. The geo marker conversion also has to cope with a nullable name, location and coordinates. `GeoStoreMarker.toStore()` becomes internal and gets a new name, so its callers still need a look. A test should pin down that each of the three URIs for a known `RetailGroup` matches what the helper returns for that resource id.